The one-time payment amount screen, MakePaymentAmountActivity, does not build against the project's real UI helpers and amount-input contract. Because of that, the payment form opens a placeholder screen instead of it, so a resident cannot pick the full balance or type another amount. The screen needs to build, get its view model from the app's dependency setup, and be launched from the payment form again. The chosen amount must come back to the form, and an amount over the merchant's single-payment limit must not be submittable. Until this works, one-time payments with a custom amount are blocked.

Today the activity imports helpers from packages like edittext, helpers and keyboard, which don't match where the project keeps them. moveCursorToEnd is in app.epoxy, setCheckedSafely is on app.util3.UiEventTracker, and the keyboard helpers are in app.ui.helpers. It also asks Koin for an AmountInputContract.AmountViewModel nested type from a viewmodel package. The contract that exists is the abstract class app.payment3.AmountInputContract, a BasePresenter with its own method names, and the Koin definition for AmountInputPresenter needs to be registered under that class. So the first step is to repoint the imports and inject AmountInputContract directly.

The helper call sites need a second look. onViewClick and setTextSafely from the tracking package are extensions, so onViewClick(view) and setTextSafely(label, text) become view.onViewClick() and label.setTextSafely(text). updateStrokeColor names its colour argument selectionColor, not selectedColor, so all three stroke updates change the same way. setCheckedSafely stays a plain call with the radio button first; only its import moves.

For the view model, I could rename the presenter's methods to fit the activity, or add the nested interface the old type suggests. Both would touch more code than needed. Where the activity's wording has a direct counterpart on the contract, I call the contract method itself: getAmountWatcher for the text watcher, getCurrencyFormat for the hint formatter, observeSubmitEnabled for the button, and observeLimitMessage for the label text. The rest of the activity's vocabulary (headerText, cardVisibility, getSelectedColor, onAmountFocused, and so on) is mapped onto the contract with thin adapter members, so the activity reads naturally and the presenter stays as it is.

Restoring the amount is the one trap. The contract already has setAmount, but the adapters route the balance through it, so calling it from the activity would still compile while quietly overwriting the balance with the typed or restored value. The restored amount belongs in the input value, which getAmountValue reads through getInputValue, so the activity calls setInputValue, which presumably sits on the contract next to getInputValue. The priority stays the same: a saved-state amount beats the launch extra, and with neither present the amount is zero. The version branch for getSerializable on Tiramisu stays as it is. The hint still formats zero with the same formatter used for typed amounts.

Outside this file, the launching activity has to build its intent with createIntent, passing the merchant limits, payment method type, balance and current amount, instead of opening the placeholder. It reads the result back with parseAmount(resultCode, data) under the "amount" key the button writes, and a null result leaves the amount unchanged. The Koin module needs the AmountInputContract import and definition uncommented. SetUpAutopayAmountActivity stays behind its seam.

A Robolectric test should drive the real flow. It opens the new payment form, taps the amount row, and builds the amount activity from the captured intent. Then it selects the other-amount card and types a value above the merchant limit. The send button must be disabled and the sixth label must show the 5,000.00 limit. Next it types an amount under the limit, submits, and feeds the result back to the form. The form's amount field should then read $200.00, which confirms both the launch wiring and the result key.